The surface-style property editor's test sits in the 3D plot test class, away from the other bean-info and property-editor tests. It also checks only what the editor writes out, and nothing checks that an unknown style label is refused. Group it with the other editor tests and cover that refusal as well.

Right now PlotStuff3DTest has surfaceStyleEditorNamesEachStyle. It sets FILL_AND_WIREFRAME and FILL_AND_POINTS on a SurfacePlotStylePropertyEditor and checks that getJavaInitializationString returns the qualified constant name for each. That is an editor concern, not a geometry concern. BeanInfoTest already loops over the tagged-int editors through their property descriptors, so the editor test fits there better, and the plot test class can go back to covering geometry and vertex counts.

I'll delete the test from PlotStuff3DTest and add one to BeanInfoTest. The new test still pins the FILL_AND_WIREFRAME initialization string. It also calls setAsText with a label that matches no style, "Boxes", and expects an IllegalArgumentException, failing otherwise. That case probably matters most, because an editor that quietly accepted a bad label would leave a bogus value in the bean. BeanInfoTest needs imports for fail and for SurfacePlotStylePropertyEditor.